On the online proposal success summary screen for insurers, two values are never broken into their parts. The first entry of a string list should separate at '/', and the amortization system description at '-', so each part displays correctly.

Today getSplitBar and getSplitIfem both call split with a spread of an empty char array, so no delimiter is given. With nothing to match, Kotlin's split returns the whole input as a single-element list. Callers almost certainly expect at least two pieces. The "" and "" fallback in getSplitIfem points that way. So the second piece is probably missing on screen, or an index lookup fails. The names hint at the intended separators: "Bar" for a slash and "Ifem" for a hyphen. I pass '/' and '-' as the delimiter chars. A regex or a string delimiter isn't needed for a single character.

Edge cases remain. If a value has no delimiter, the result is still one element. If it has several delimiters, there are more than two. Nothing trims surrounding spaces, so a description like "SAC - something" keeps leading and trailing spaces. The callers need a look for bounds checks and trimming. Tests should cover a value with one delimiter giving two parts, a value without the delimiter, the empty list, and a null description falling back to two empty strings.